The plugin's Discord-reporting code has small temporary variables that are declared and used once, plus redundant String.valueOf calls in message concatenation. Tidy them up so the code reads more directly, while every message sent to Discord stays exactly the same.

In App.setup the guild variable is declared on one line and assigned from jda.getGuilds().get(0) on the next. I can fold the two into a single declaration. In the version-check method, newVersionTitle only holds the trimmed second dash-separated segment of the newest file's fileName before it is returned. Returning that expression directly keeps the same behaviour, including the catch block that logs a warning if the split or the cast fails. I leave the surrounding logic as it is.

The same cleanup applies to the listeners. PlayerJoin builds onlinePlayers, and RankCreate wraps getLevel() in String.valueOf. Both are unneeded because string concatenation already converts the number. PlayerLeave must keep the minus one, and it needs parentheses so the arithmetic happens before concatenation rather than being read as string joins. A check should confirm that each message text is unchanged, and in particular that the leave count still reports 0 when the quitting player is the only one online.